Several trust-client tests each build the same set of client properties by hand: the install directory plus the three packaged JEE CRD resources. They also each carry their own copy of a small in-process transport that sends every remote operation to the same-named String-to-String method of a service, the way the host's MBean does. These copies have already started to drift, for example in how a reflection failure is reported. The JEE settings and that loopback client should be defined once in the shared test inventory helper and reused by every test that needs them.

The shared test helper already has `create(a_Home, a_Topology, ...)`. Its overload builds a `Properties` with `installdir` set to the home directory and then sets `tmcrd`, `tmsvccrd` and `tmcrdinput` from its arguments. The default overload passes `/CRDJEETM.xml`, `/CRDJEE.xml` and `/CRDJEE_Input.xml`. The ID-cert test, the SCEP test and the remote hosts helper each spell out those same four keys again. Two of them also define the loopback client separately. One is a named static class that wraps failures with `e.toString()`. The other is an anonymous subclass that uses `e.getMessage()`.

I will add a static `jeeProperties(Path)` to the helper that returns the four JEE settings. I will also add a public static nested `ServiceClient` that extends `TMServiceRequestRemoteBase`, returns true from `initialize`, and in `invoke` looks up `TMServiceRequest.class.getMethod(a_Op, String.class)` and calls it on the wrapped service. Any `ReflectiveOperationException` becomes a `TMClientLibException` built from `e.toString()`. I keep `toString` rather than `getMessage` because `getMessage` can be null, and for an `InvocationTargetException` it is usually null. The exception class name is then the only clue left. The SCEP test therefore changes its failure text slightly, but no test should depend on that text.

The existing `create` overload should start from `jeeProperties(a_Home)` and then overwrite the three CRD keys with its arguments. This leaves custom CRD combinations working as before. The nested client needs imports for `TMClientLibException` and `TMServiceRequestRemoteBase`. It lives in the shared test helper rather than in the remote package, because callers sit in several packages and the helper can become their common import.

Every caller then swaps its local copy for the helper. The ID-cert test drops its nested class and its `Properties` import. The SCEP test keeps its extra `ignoreCertValidation` setting on top of the shared properties. The remote hosts helper adds its topology class property on top as well. The system home property stays set in each caller, as before. There is no new behaviour to test directly. The pin is the existing suites: they should still install, update through the loopback client, and pass unchanged.